ThreadUtils has several alias methods that only forward to another method: sleepQuietly, getParentWindow, centerOnScreen and centerFrame. Callers mix the names at random, which makes the API harder to follow. The class should offer one name per operation, and all callers should use that name.

ThreadUtils currently has pure pass-through wrappers. sleepQuietly(millis) calls sleep(millis). getParentWindow(c) returns getWindow(c). centerOnScreen(w) and centerFrame(f) both call centerWindow, which calls setLocationRelativeTo(null). None of them adds any behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical method. I keep sleep, getWindow and centerWindow because the wrappers delegate to them. I could mark the aliases deprecated instead, but that leaves the mixed naming in place.

The callers I know of need updating. FrameLauncher, MainFrame, MainPanel and VPNGui switch to centerWindow. HtmlBrowserPanel switches to getWindow. UdpListener's retry backoff sleep and its closed-socket sleep switch to sleep with the same arguments. centerWindow takes a Window, so passing a Frame or a dialog still works. Other files probably call the aliases too, so I have to search the whole project for each removed name. A compile is the real check here, since no behaviour changes and there is nothing new for a test to pin down.